On start, the home screen asks for storage and camera access only when both are missing. If just one is granted, for example camera but not storage, the app never asks and then fails later. The app should prompt whenever either permission is missing.

Today `hasStoragePermissions()` checks the storage permission and `Manifest.permission.CAMERA` through `PermissionUtil.checkPermission`. It joins the two results with `||`, so it returns true as soon as either one is granted. The `onCreate` guard calls `requestStoragePermissions()` only when API level is above LOLLIPOP and `hasStoragePermissions()` is false. So a user who has granted one of the two is never asked for the other. The fix is to join the two checks with `&&`, so the method is true only when both are granted. I also correct the Javadoc and the inline comment, which describe the old "either" behaviour.

I considered asking for each missing permission separately, but `requestStoragePermissions()` already covers the set, and the narrow fix keeps its callers as they are. `Add_BirthDayMember_Name` has the same `||` mistake in `checkStoragePermission()` and gets the same `&&` fix. Other permission checks across the project probably need a look for the same pattern. A test should cover the four grant combinations and confirm a request happens in every case except both granted. It should also confirm that nothing is requested at API levels at or below LOLLIPOP.